In AppConfig, some helper names mislead anyone reading the code. The drawable lookup calls its second parameter iconID, but the value it gets is a human-readable description, and that description only goes into the missing-drawable log message. The string-array helper is called getStringArray2, which suggests a second variant exists when it is the only one. Rename these so the names say what they are, and keep behaviour exactly as it is, so that later work on the resource loading is easier to follow.

getDrawableId takes a resource name and a second string called iconID. That string is not an ID. It goes straight to logMissingDrawable when getIdentifier throws Resources.NotFoundException. The method then returns 0, as its comment says. So the parameter really holds a description for the log, and I'll call it description. That also matches the getStringArray2 helper, whose second parameter is already named description. getStringArray2 can return null when the array is missing. The "2" in its name tells a reader nothing and hints at a twin. I'll rename it to getStringArray. Before I do, I need to check that no other method in the class already has that name and signature, or the rename would clash.

This is a rename only. Both methods keep their parameter order, their null/0 returns and their logging, so I'm leaving the bodies alone. I'll update every caller of getStringArray2 in AppConfig: the three in getFrontApp4uAd that fetch ids, links and images, and the four in the App4UResources constructor that fetch names, descriptions, links and icons. App4UResources is an inner class that calls the outer private method, so renaming it there is enough. Since the method is private, nothing outside AppConfig should refer to it, but a project-wide search costs little and I'll do it anyway. The same tidy-up of misleading local names is happening in a few neighbouring classes, and it stays a rename there too.

No behaviour changes, so a test mostly has to pin down that nothing moves. A missing array should still give null, so getFrontApp4uAd should return null when any of its three arrays is missing. Mismatched array lengths should still be rejected. A missing drawable should still give id 0, with the description in the log.